When I'm connected to Checkpoint with a modified project that was opened from Checkpoint and I click disconnect, a dialog asks whether to save before disconnecting. If I cancel that dialog, the plugin is still disconnected afterwards. Cancel should leave the connection exactly as it was. Only an actual decision to disconnect, with or without saving, should end the session. As it stands, cancelling silently drops the connection, so the user has to reconnect and sign in again. The cancel path also needs a test so this does not come back.

In ConnectedState.handleStartDisconnecting, when projectImportProxy reports the project as modified and its resource is a CheckpointResource, the code publishes a new DisconnectedState through stateConsumer and then calls plugin.showDisconnectingInteractionDialog(). The comment there says this ordering is deliberate, so the disconnected state is already current while the dialog is up. That ordering is the bug. By the time the user answers, the plugin is already disconnected, and a cancel has nothing to restore.

I'll stop publishing the state before the dialog and let the answer decide. ConnectedState gets handleDisconnect(boolean saveBefore) and handleCancelDisconnect(). handleDisconnect optionally saves the current model through ProductModelHandlingPlugin's save action when saveBefore is true and the model is non-null and modified. It then publishes DisconnectedState and toggles the buttons. handleCancelDisconnect does nothing, so the connected state stays current. The unmodified branch keeps its immediate disconnect and button toggle. I'll also rewrite the method's comment, since "both branches end in the disconnected state" stops being true.

One alternative is to keep the early transition and have a cancel reinstate a fresh ConnectedState. I'm rejecting it because it creates a new state object and publishes a spurious transition. Deferring the transition keeps a single source of truth. This depends on the dialog routing its save, don't-save and cancel results, and probably closing the window, back to the current state's handlers. I still need to check that DisconnectingIntegrationDialog and the base CheckpointConnectionState declare and call these hooks, and that other states have sensible defaults. Another edge case is the dialog being dismissed with the window close button. It has to reach the cancel handler and not leave the state hanging.

For the test in CheckpointImportTest, I start SignedInApplication and inject dependencies. I set a modified SModel with a CheckpointResource as the current model, then authenticate through the connectionState field, read by reflection. I trigger handleStartDisconnecting on the EDT and poll Window.getWindows() until a showing DisconnectingIntegrationDialog appears. I hide it to simulate cancel and flush the EDT, then assert plugin.isAuthenticated() is still true. Hiding the window only works as a cancel if the dialog treats closing as cancel, which I still need to check. The poll is bounded, so if the dialog never shows, the test fails instead of hanging.